In the Robolectric test host every sound clip lasts only half a second, so as soon as a test lets the clock run, any sound has already ended on its own. Sounds should last long enough that "is it playing" reflects what the app did, not how long the clip is.

Right now prepareHost installs a ShadowMediaPlayer media info provider that gives every data source a 500 ms duration with no preparation delay. The new sound and alarm tests advance time on purpose. SoundsTest, for example, calls App.pass(1000) after sending the app to the background. Alarm ringing, snoozing and dismissing probably also let time pass while the alarm sound should still be playing. With 500 ms clips, an isPlaying check after any such wait reads false, whether the app stopped the sound or the clip simply ended. The test then cannot tell the two cases apart.

I'll raise the duration to 10,000 ms, which is probably longer than any wait in these tests. That way a clip still playing means the app kept it going. I'm keeping one provider in prepareHost rather than setting one per test, so every test sees the same host.

The trade-off is that any test that relies on a clip finishing, such as a completion listener or sounds played one after another, would now have to pass more than ten seconds of time. That still needs a look.

The tests should pin down two things. After a tap in the foreground, the button sound reports as playing. After a second spent in the background, a newly started sound does not play.